The dashboard's old-device section falls back to a hardcoded 30-day threshold when a realm has no explicit setting. That default should come from the project's shared defaults, so the dashboard stays consistent with the other places that decide when a device counts as old.

Right now the dashboard code in ConfigurationCircles reads CONFIG_OLD_DEVICE_TIME_LIMIT through OlvidConfigurationDao.getIntConfiguration. When the realm has no stored value it passes a literal 30 as the fallback. It then turns that many days into a millisecond cutoff and stores the day count on DashboardOldDataModel. The literal is a magic number. If the project-wide default changes, or other code already uses a named default, this fallback can quietly disagree with it. Then a realm without the setting would see a different old-device cutoff on the dashboard than elsewhere.

I'll reference Constants.OLD_DEVICE_TIME_LIMIT instead of the literal. That constant needs to exist in Constants as an int. I'll probably keep it at 30 so behaviour doesn't change, and I still need to check its current value and type. The cutoff math and the stored value stay as they are. I'll also look for other call sites that hardcode 30 for this key and point them at the constant. A test should confirm that a realm with no stored value gets the constant's value on DashboardOldDataModel, and that an explicit stored value still overrides it.